The IM demo screen handles two connection failures badly. When no IM server address or port has been saved, the "连接C2N异常" notice is shown from a background thread that then sits in its own message loop. The notice cannot be relied on to appear, and the client error flag is not set after it. Separately, when the server announces a frame and closes the connection partway through it, the client still hands back a truncated message as if it were complete. Both failures should be reported clearly and the error state recorded.

Today, when the login IP and port are missing, IMDemoActivity's worker thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That loop never returns, so the line after it that sets Constant.clientErrorFlag is never reached. The thread stays parked and no error state is recorded. The simplest fix is to post the Toast through runOnUiThread. The worker thread then carries on at once and sets the flag. I prefer this to keeping a private Looper and quitting it later, because the activity already has a UI thread that is the proper place for the toast.

In WayAboutSocket, the read loop fills a buffer sized from the length prefix. When is.read returns zero or less, it breaks out and goes on to build the message from whatever arrived. A server that announces ten bytes and sends two before closing therefore yields a short "message". Throwing EOFException in that case makes the cut-off explicit, and callers probably already handle IOException. I still need to check that the receive path in Client lets EOFException through rather than swallowing it. A zero return from read is treated the same way, which is acceptable for a blocking stream.

The tests need to pin down both behaviours. First, opening IMDemoActivity with no server address eventually gives both clientErrorFlag true and a shown toast with that text. Because the flag is static, tearDown has to reset it so it does not leak into other tests. Second, a local ServerSocket that writes a length prefix of 10 followed by "hi" and then closes must make Client.receive throw EOFException rather than return anything. The client is closed in a finally block.